The day discount form has no way to pick products from a separate list. Its "Tambah Produk" action should open a product chooser that leaves out products already added, and the pick should come back into the form without losing what was typed.

Today RouteActionsB sends case 25, day_discount_form?id={id}, to PromoScreensKt.DayDiscountFormRoute. That form keeps its name, type, value and weekdays in plain remembered state and lists every product inline. Nothing handles day_discount_product_select, so when DayDiscountForm's add-product action navigates there, no route answers it. The form also lives in state tied to one composition, so its values would be lost while another screen is open. The form is moving into DayDiscountRoutes.kt, where its values live in a ViewModel scoped to the back-stack entry, and the picked product comes back through that entry's saved state.

In this dispatcher, case 25 has to point at DayDiscountRoutesKt.DayDiscountFormRoute. I also need a new case 26 that passes the existingProductIds string to DayDiscountProductSelectRoute. The arguments bundle can be null, and when the form has no products yet the string can be empty, so I pass null or the raw string and let the route parse it. A test should check that the ids passed in are left out of the chooser, that the picked product shows up in the form, and that the typed values are still there when the form comes back.